The reflection helpers in AppUtils (findPrimaryConstructor, getFunctions, getJavaFieldProperties and the findCompanionObject extension) take and return the opaque class type sk.d_2 rather than the standard Kotlin class type. Callers elsewhere now work with kotlin.reflect.KClass, so these helpers should accept and return KClass too. That keeps the signatures readable and consistent across the codebase, and it avoids awkward conversions at call sites.

Today these helpers are declared over sk.d_2<*>, a type whose name tells a reader nothing. findPrimaryConstructor casts the class to uk.l_2 and picks the first constructor whose descriptor reports F(). getFunctions filters v() for sk.g_2 instances. getJavaFieldProperties goes through c_4.g().o.g() and keeps the entries where isNoReceiver holds and the value is an sk.m_2. findCompanionObject picks from l() the nested class whose x().D() is true. Code nearby is already moving to the standard Kotlin runtime names. ApiError, for example, uses kotlin.reflect.KClass with Reflection.getOrCreateKotlinClass, and listener types now use kotlin.Unit. So the cleanest fix is to retype the parameters, the receiver and findCompanionObject's return as KClass<*> and leave the bodies alone. Adding conversion shims would only hide the inconsistency.

The bodies still call v(), l() and cast to uk.l_2. That only compiles if KClass really exposes those members, or if sk.d_2 is effectively the same type, and I still need to check which. The casts to uk.l_2 will also throw for any KClass that isn't that implementation, just as they do now. Callers of these @JvmStatic helpers, especially any Java callers, need a look. A test should pass a real KClass to each helper and check that the primary constructor, the functions, the receiver-less properties and the companion object come back as they do today.